The injector for QuotationFragment, like its sibling fragment injectors, relies on unclear short names for the base-class presenter injection helper and its class annotation. That makes the code hard to read and keep consistent. It should use the standard, descriptive Dagger names, and injection behaviour must stay exactly the same.

QuotationFragmentMembersInjector carries an annotation called e_2, imported from dagger.internal. In injectMembers it first hands the value from presenterProvider to f_2.b from com.jess.arms.base, then writes mQuotationPresenter from the second provider. Both names are opaque. From the call site, f_2.b probably sets the base fragment's presenter, which is what BaseFragment_MembersInjector.injectMPresenter conventionally does, and e_2 stands where DaggerGenerated belongs. The other fragment injectors are being moved to the same names at the same time, so I'm doing this one the same way. A local wrapper or alias would only keep the unclear names alive. I still need to confirm that injectMPresenter takes the same arguments as f_2.b.

The order must not change: the base presenter is set first, then the field. Each provider's get() is called once, so whether the two targets share one instance still depends on how each provider is scoped. The class comment and the inline comment still say f_2.b and should probably be updated too. A test should check that after injectMembers both the base presenter and mQuotationPresenter hold the values their own providers returned, and that each provider is called exactly once.